Serializing a State2NodesWrapper whose node vector holds null entries produces data that cannot be read back. The stored count includes the skipped nulls, so deserialization expects more node ids than were written. The written count must match the ids actually written.

Right now the serializer's write method records s2nw.nodes.size() as the count through the CompressedDataOutput. It then walks the vector and writes an int only for entries that are not null. Any null entry is therefore counted in the header but contributes no payload. The matching read loop probably trusts that count, so it consumes ints belonging to whatever follows in the stream, or it runs off the end. The existing comment in the loop already admits this mismatch.

I could write a sentinel for nulls instead, but then the reader would have to handle them, and that needs a look in read. The smaller change is to count the non-null entries first in a separate pass, write that number, and leave the loop that skips nulls untouched. An empty vector or an all-null vector then writes zero. A test should round-trip a wrapper that contains nulls and check that the non-null ids come back in order and that the stream stays aligned for the next object. The read side should also be checked to confirm it never expects nulls back.